Several methods in PositionNode use meaningless local names such as b, n, n2, n3, n4 and tradeExecution2. This makes the removability check, the two size-weighted averages and the side-split weight calculation hard to read and review. The comments already explain what these values mean, but the code does not. The locals should say what they hold, such as a running weighted sum, a total size or the size on each side, so the arithmetic can be checked at a glance. Behaviour must stay exactly the same: same results, same sentinels, same control flow.

PositionNode has four spots where the local variables hide the intent. In isRemovable, a single boolean b is reused for three different things. It first holds whether the node has a combo key, then whether it is not a combo leg, and finally the exec manager's removability answer. In the price average, n collects price times getSideCode for children whose getPrimaryPrice is not Double.MAX_VALUE, and n2 collects the sizes. The method returns Double.MAX_VALUE when n2 is 0 and n / n2 otherwise. The size-value average works the same way with no sentinel filter, and it returns 0.0 for a zero total. The weight calculation uses n4 as a 0/1 flag for whether the first child's char code is '1'. It adds each child's getSideCode into n2 or n3 depending on whether that child matches the flag, and sets weight to the smaller of the two.

Nothing here is broken. The issue is only readability: each name has to be decoded against the nearby comment. I rename only the variables. In isRemovable, b becomes removable. In both averages, n and n2 become weightedSum and totalSize. In the weight calculation, n2, n3 and n4 become sameSideSize, otherSideSize and firstIsBuy, and tradeExecution2 becomes execution. The label "buy" for a char code of '1' is my reading of the side split. The comment only calls it a side split, so the name is a little stronger than the comment.

I am deliberately not restructuring anything. In isRemovable, both branches end in the same getExecManager().isRemovable(this.node) call. Merging them is tempting, but it would change the method's shape, and this pass is purely about names. The same applies to getSideCode being treated as a size, which the code also calls sizeIndex. That naming is unclear, but it touches a method outside this class, so I leave it alone. I also keep totalSize as an int and weightedSum as a double. The division then stays floating-point exactly as before, and the zero-total checks keep their current return values, Double.MAX_VALUE and 0.0. The new names must not clash with any field or parameter in those methods. That still needs a quick look, although the compiler will catch a conflict.

Related files are getting the same kind of cleanup. ExecutionSummaryTable's c2 becomes component. The column list's c2 and c3 become column. ExecTableColumnCollection's i2, v and v_ become index, info and replacement. Those are independent renames and need nothing from this class.

Tests should fix the current behaviour so the rename is provably neutral. Children at 100 and 300 with prices 10 and 12 should still give 11.5. Children whose primary price is all Double.MAX_VALUE should still return Double.MAX_VALUE. The size-value average should return 0.0 when the total size is zero. The weight should equal the smaller of the two side totals, including when every child falls on the first child's side, which gives 0. isRemovable should keep returning whatever the exec manager reports, for both combo and non-combo nodes.